Nothing in the selling tests checks that a salesperson can enter a fractional quantity, such as 1.5 units of "Agua mineral 2L", for a stocked product. This should work on both the products screen and the inventory screen, with the sale total following the quantity. Without a test, a regression that rounds or rejects decimal quantities could ship unnoticed.

Both the products list (reached through `R.id.productosFragment`) and the inventory screen (reached through the `menu_inventario` option) let you tap a row's `etCantidadProducto` field and type a quantity into a dialog. They then update `tvTotalVenta`. The existing tests probably only use whole quantities. I want one test that covers both screens. It enters 1.5 on the products screen and expects "Bs 12.00". Then it pops back, opens inventory through `onOptionsItemSelected` with a `RoboMenuItem`, enters 2.5 and expects "Bs 20.00". Both totals imply a unit price of 8.00 for the seeded water product. That price should be checked against the fixture.

I'll reuse the existing helpers: `nav()`, `product(...)`, `answerDialog`, `view`, `idle` and `await`. I'll await the text rather than assert it right away, because the totals update asynchronously. I'm using a separate `TextView` lookup on the inventory screen so I don't read a stale view from the fragment that was popped. The second total should reflect only what is entered on the inventory screen. The test pins that down too, so a hidden carry-over from the first screen would fail it.